SaveStringDataBlock and its sibling save blocks are written against opaque types and calls whose meaning is unclear, so no one can tell what they write or how. They should read as plain preferences DataStore code, with the String block storing its value under a string key.

Today SaveStringDataBlock is a suspend function over an unclear type `a`, and it writes by calling `preferences.o(f_2.f(key), value)`. Reading SaveLongDataBlock, whose comment says long keys go through `f_2.e` while the string block uses `f_2.f`, I infer that `a` is the mutable preferences object, `o` is the set operation and `f_2.f` builds a string key. The block holds a key and a String and writes nothing until invoked, and that stays as it is. I'm moving it to `MutablePreferences` and writing `preferences[stringPreferencesKey(key)] = value`.

I keep the same shape instead of folding it into an inline `edit` lambda in DataStoreUtils, because callers probably pass instances of this class wherever a `suspend (MutablePreferences) -> Unit` is expected. The unused `longPreferencesKey` import can go. The Long and sync Int/Long/Float/Boolean blocks need the same type cleanup. A test should write a string through an `edit` with this block and read the same string back under that key.